In the bookshelf list, a book under a shelf shows up as a shelf title row whenever its book id does not end in "book". Every child entry should render as a book row, whatever its id looks like. Shelves must still render as titles.

Right now `getItemViewType` copies the keys of `shelfBook` into a list and picks the row type from the key at that position. A key ending in "book" becomes `VIEW_ITEM`, and anything else becomes `VIEW_TITLE`. Child keys are built as "<shelf document id>$<book id>", so the suffix test depends on what the book id happens to end with. Books whose ids end otherwise get bound as shelf headers. The fix is to test the key's structure instead of its tail. Any key containing "$" is a child book row, and the rest are titles.

This relies on shelf title keys never containing "$". I still need to check how those keys are produced. I also need to check whether any code elsewhere, such as click handling or bind logic, makes the same suffix assumption. A test should put a child key whose book id does not end in "book" and confirm it gets `VIEW_ITEM`. It should also confirm that a plain shelf key, including one ending in "book", gets `VIEW_TITLE`.